In the verification screens, the field holding the activity-scoped SharedViewModel is called just `sharedViewModel`. That hides which flow it serves when read next to the screen's own viewModel. The name should say it carries verification results back to the caller. In the phone entry screen, the empty companion object also sits oddly between the fields.

Each verification fragment holds two view models. One is its own, from viewModels(). The other is SharedViewModel, from activityViewModels(), and it is used only to sendResult a FragmentWithRequestCodeResultModel keyed by the caller's request code. In PhoneVerificationFragment, back sends false with -1 as the fallback code. The SMS screens send true, and the info screen's back sends false, both with 7 as the fallback. Calling that field `sharedViewModel` says nothing about its role. I'm renaming it to `verificationSharedViewModel` in every fragment that posts verification results, so the same concept reads the same everywhere. The type and the activity scoping stay as they are.

This is a pure rename of a private property, so behaviour, request codes and fallbacks don't change. Each use site has to change with it, including the sendResult calls in the observers and back callbacks. While I'm in PhoneVerificationFragment, I'm moving the empty `companion object` to the end of the class and adding a blank line before onStart. Other fragments using SharedViewModel probably need the same check. No new test is needed beyond making sure the project compiles.